LineItemContent keeps its two Resource values, resource and detailResource, typed with a star projection. It takes them that way in both constructors and stores them that way in its fields. The composables and lambdas it works with are moving to Resource<Any?>, and other places cast to Resource<Any?> as well. Those include ComposableSlotContent, DetailLambda, ProductPanelLambda and LorriZoLoadEffect. Because the types disagree, callers cannot pass these resources through without extra casts or type errors. LineItemContent should accept and expose Resource<Any?> so that the whole line-item and detail-sheet path shares one resource type and compiles cleanly.

At present LineItemContent has two constructors. The mode 1 form takes changedFlags and a LineType. The mode 0 form takes a sheetState plus Function2, Function3 and Function4 slots. Both accept resource and detailResource as Resource<*>, and the @JvmField vals hold that same star-projected type. The other fields are untouched. The onClick, onSelect, onDetailSelect and similar callbacks are already concrete Function0<Unit> and Function1<Any?, Unit>, so the resources are the odd ones out.

The trouble comes from the targets these fields feed. Elsewhere, ResourceSheetContent.Content and LorriZoRootViewData.ResourceLineContent are reached through DetailLambda, which is moving to Resource<Any?>. A Resource<*> cannot be handed to a parameter declared Resource<Any?> without an unchecked cast. Keeping the star projection here would mean a cast at every use inside invoke, or it would leave the code unable to compile. It is better to declare the concrete type once at the constructor and the field. That also matches the mode 2 and mode 0 forms in DetailLambda, which take the same pair of resources.

I considered the other direction, widening the downstream composables back to Resource<*>. That goes against the way the rest of the codebase is moving, and Resource<*> also gives less to work with when reading the value. Making the type a generic parameter on LineItemContent is no better. The class is a Lambda created from many call sites, and nothing gains from knowing the element type. Resource<Any?> is the simplest fit.

Both constructors need the change. Their parameter orders differ, and detailResource sits in a different position in each, so I have to edit each one carefully and not reorder anything. Anyone constructing LineItemContent with a Resource of a specific type may need to check whether the value is accepted as Resource<Any?>. That depends on the variance declared for Resource, which still needs a look, and a cast may be needed at those call sites. Nothing about behaviour should change, only the static types. The test I want is compile-level: build both modes and check that invoke still forwards resource and detailResource to the same targets.